The delivery-address picker only ever lists the single address it was handed in its "delivery_address" extra. It never shows the addresses the user has actually saved on the server. From the picker there is no way to add a new address or to delete an old one, so a user with several addresses, or with none, is stuck. The picker should list the user's saved addresses and let them add one and see it appear. It should let them delete addresses, and the opener must learn when the address it passed in has been deleted.

Right now DeliveryAddressSelectActivity builds a bare RecyclerView in onCreate. It reads the "delivery_address" extra and, if that is present, wraps it in a one-element list for the adapter. Tapping the row sets RESULT_OK with that same address and finishes. So the screen can only echo back what it was given. Nothing ever calls the server's address list, and there is no control for creating or removing anything. That is why users can't choose among their real addresses.

The store screens already get their data through Dagger-injected presenters built by DaggerStoreComponent. The new-address form is moving to a DeliveryAddressInsertPresenter that saves with address_add1. I'll follow that pattern here. A DeliveryAddressListPresenter backs address_list1 and a DeliveryAddressDeletePresenter backs address_del1, and the activity implements both View interfaces. The other way the existing code suggests is to keep passing addresses in through extras, or to have the create form hand its result straight into the adapter. I reject both, because the server's list is the truth and a deletion would leave a stale local list. So after a successful create (REQUEST_CREATE returning RESULT_OK) and after every delete, I simply call mListPresenter.initialize() again. onGetAddressList clears the adapter before inserting, so a reload never duplicates rows.

For layout, the content becomes a vertical LinearLayout with a "新建收货地址" button above the list. The button starts DeliveryAddressCreateActivity for result. Each row becomes a horizontal LinearLayout holding the weighted TextView and a "删除" button. The pick listener moves onto child 0 and the delete listener sits on child 1. onBinding must reach the TextView through getChildAt(0) rather than casting itemView directly. The holder calls back into the activity through a package-private delete(address), which passes the id to the delete presenter.

The tricky edge case is deleting the address the opener is currently using. If I did nothing, the opener would keep a dangling address. When onDeleteAddress gets an id equal to the id of the extra's address, I set a distinct result, 1404. The opener can then clear its choice even if the user backs out without picking. Picking another address afterwards still overrides that result with RESULT_OK, which is what I want. The comparison needs a null check on the extra, since "from"-only launches may pass no address. Deleting might also remove the user's last address. The create form already calls MessageCache.req(true) after an insert, so that "收货地址" knows whether to open the list or the form. I'll call it after a delete too, so that cached state is refreshed.

Elsewhere, StoreComponent needs an inject method for this activity, and the two presenters need to exist with their use cases. Both presenters must be destroyed in onDestroy so no callback lands on a dead activity. Callers that launch this picker should probably handle the 1404 result; I still need to check them.

A test should go through the stub server. It should start the picker empty, create an address through the form, and check that the list reloads showing it. Then it should delete the address that was passed in as the extra and assert that the shadow activity's result code is 1404. It should also confirm that tapping a row returns RESULT_OK with that address. Setup should reset MessageCache.isHasDefaultAddress so the runs stay independent.